Click binding in ClickUtils goes through several interchangeable entry points: bindClick, setOnClick, setOnSafeClick and onClick. Fragments, activities and dialog fragments all call whichever one they like. This makes call sites inconsistent and makes it unclear which owner a listener is tied to. We want one clearly named way to bind clicks for each kind of owner, used everywhere.

Today SupplyFragment binds its publish button with ClickUtils.bindClick(view, this). Sibling screens use setOnClick (PurchaseContentFragment, QuoteManageFragment), setOnSafeClick (MallHomeFragment) or onClick (StoreHomeFragment). GoodsDetailActivity and PublishSupplySuccessDiafrag use bindClick with an activity and a dialog fragment as the owner. The overlapping names hide the fact that the owner type matters. The alternative is to keep one generic bindClick that accepts any owner. I prefer entry points named by owner: fragmentClick for fragments, activityClick for activities, dialogClick for dialog fragments. That way each call site states its owner, and the overload resolution stays obvious.

I have to migrate every caller, including files beyond the ones I've opened. Then I either delete the old names or deprecate them, and I need to confirm that nothing still references them. The lambda and method-reference forms should keep working unchanged. A test should check that a click on a bound view still reaches the handler exactly once per tap for each owner type. It should also check that whatever lifecycle or debounce behaviour the old helpers had is still there, which I need to look at before removing them.